The home screen's card adapter is hard to read and easy to misread. The field holding the home fragment is named as if it were an activity, and onClick shadows it with a local of the same name. The value read before a card's status is overwritten is called a colour, though it is a status index into the colour table. Positions go by several throwaway aliases, and the price goes by a meaningless name. I want clear, honest names here, in line with the cleanup in the other adapters and dialogs. Nothing the user sees should change.

The adapter keeps a HomeFragment in a field called mActivity, and the constructor parameter is called activity, so every call site reads as if an activity is involved. That matters most for EvrovikFunctions.startActivityForResult. The comment there says the launch goes through the fragment with request code 0 so the result returns to HomeFragment. The name says the opposite of the comment. In the bMore branch of onClick, a local `final AdapterComm mActivity = this.mActivity` hides the field behind the interface type just to call Adapterrespond("GotoMarket", null). Renaming the field and parameter to mFragment/fragment and calling mFragment.Adapterrespond directly removes the shadowing. Adapterrespond must be reachable on HomeFragment itself, which it should be since HomeFragment is passed where an AdapterComm is expected. Then the AdapterComm import is unused in this file, and I drop it once I've confirmed nothing else in the file names that type.

previousColor is misleading. The method that marks a row reads temp.getexamStatus() before setting status 5. onBindViewHolder then uses that value as an index into bcol for the start of the ArgbEvaluator animation. It is a status, so previousStatus fits. I keep the read-before-overwrite order, since the existing comment explains that reading afterwards would start the animation from the new colour.

Position handling uses too many names. onClick copies temp.position into i2 and then into i, and onBindViewHolder copies its position parameter into a final i. I collapse both to a single position: a final local in onClick, and the parameter itself in onBindViewHolder. One thing to check is whether anything further down either method captures these variables in an anonymous class or runnable. The transition code in onClick runs inside a nested block, so its references must now resolve to position. Because that local stays final, capture still works. In onBindViewHolder, the final i went away. If anything later in the method captures position inside an inner class on a pre-Java-8 toolchain, I either mark the parameter final or confirm nothing does. The compiler will catch any leftover i or i2, but I still want to scan the parts of both methods I'm not touching. In the market-card branch, k1 becomes price. The branch still shows "Rs." plus the number when it is above 0 and "FREE" otherwise, as its comment says. I leave k alone because its comment already explains its offset from mData.size().

I considered a larger refactor, for example reading mData.get(position) once into a local instead of calling it six times while filling the bundle. I chose to keep this to names only so it matches the sibling renames in DrawerListAdapter, ReviewDialog and MarketAdapter and stays easy to review. Caching the ExamData would be a separate change.

Behaviour has to stay exactly the same. Tapping the market header's More button still goes to the market through the fragment. Card taps still build the bundle with time, testID, examName, syllabus, starttime, endtime, position, token and parent, and still start the activity with request code 0 through the fragment. The status animation still runs only once for changedPos.

A test should pin down a few things. Marking a row animates from the old status colour to the new one and then clears changedPos. A tapped card's bundle carries the adapter position it was bound at. Prices of 0 or below render "FREE", while a positive price renders with the "Rs." prefix. The header's More button routes to Adapterrespond with "GotoMarket".